The favorite-merchant request wrappers store their argument as a field called url and their comments speak of a url, but what actually gets passed to the API service is a merchant identifier. The same mislabeling affects the card-delete wrapper. The names should say what the value really is, so callers stop building or passing URLs by mistake.

AddFavoriteMerchantRequest is a Runnable that holds a String and a Callback. In run() it hands the String to ApiClient.apiServices.addFavoriteMerchant. The field, the constructor parameter and the comment all call that String a url. The service method probably takes a merchant id, likely as a path segment, so "url" misleads anyone writing a caller. The fix is to rename the field and the parameter to merchantId and reword the comment. The types, the constructor signature shape and the call itself stay exactly the same, so behavior does not change.

A rename alone is enough. The value is not a URL, and adding parsing or checks here would go beyond the job. RemoveFavoriteMerchantRequest gets the same rename, and DeleteCardRequest's url becomes cardId, so the three wrappers stay consistent. The fields are package-private, so any code in the same package that reads .url has to be updated; I still need to check for that. A test only needs to confirm that the id passed to the constructor reaches addFavoriteMerchant unchanged, together with the callback.